The home-screen tests no longer match what the install count should send. The saveDownloadCounts post must carry the market area, "dma", in db_name and the app's database name, DorveRex, in dbName, and the test must expect that pairing. The doc comments still carry issue and job numbers that no longer mean anything; they should describe only the behaviour. Deal-notification routing is checked in several places, including a push test that drives Main. Each behaviour should be pinned in exactly one place, so a failure points at the right screen.

Today installCountOnceAndForceUpdateCheck expects saveDownloadCounts to carry "DorveRex" in db_name, the same value forceUpdateStatus sends as db. That is not what the service should receive. db_name should hold the market area, "dma", and the app's database name should travel under a separate dbName key. The production side that builds this request probably needs the matching change, and I still need to look at it. In the test I check both fields with one equality, "dma DorveRex" against db_name and dbName joined by a space, so a failure prints both values. The forceUpdateStatus assertion on db stays "DorveRex", because that request is not part of this change.

The doc comments read "Issue 6 from the home screen" and number each job 1 to 7, then jump to 12. Those numbers refer to a plan nobody reads any more, and the gap makes the file look incomplete. I am dropping the numbers and keeping the sentences, both in the class comment and in every test comment. The comment on the install count should also say what "dma" means, so I note that it is the market area. The same clean-up runs across the sibling suites (tools, rewards, payment) so all of them read the same way.

notificationRouting loops over three cases: "Deals" goes to DealInfo, "news" goes to NewsFeed with push_home, and "offer" starts nothing. The deal case overlaps dealNotificationOpensTheDeal, which already sets user_id, checks the dealViewedCustomers post and checks that DealInfo opens with its dealId. Keeping the same route in two tests, one with a looser "any case" wording, blurs which test owns the rule. I am replacing the loop with newsNotificationOpensTheNewsFeed. It asserts that the news intent starts NewsFeed with push_home set to true, and that an "offer" intent starts nothing. I also considered keeping the table and removing one row. I prefer two direct assertions: when one fails, the message names the failing case without the row label I would otherwise have to pass in.

The push test makes the same point from the other side. It builds Main from the notification's saved tap intent and asserts that DealInfo opens. That couples the push suite to Main's routing, and probably to the user_id gate that dealNotificationOpensTheDeal sets up. I am narrowing it so it checks only that the tap starts Main and carries type "deal" and dealId "11". The test name then says "opens Main with the deal". The DealInfo import in the push test goes away with it.

There are edge cases to keep. The "offer" case must still assert that nothing starts, not merely that NewsFeed does not start, because otherwise an unknown type that wrongly opens some screen would pass. In the news case, getNextStartedActivity must be read from the activity built with that exact intent. Each case builds its own Main, so the two cases do not share a queue of started activities.

What the tests should pin down: the install-count post pairs "dma" with "DorveRex" under db_name and dbName, and it is still posted once with mobile_type "android". News routes to NewsFeed with push_home set. An unknown type opens nothing. A deal push carries type and dealId into Main, and exactly one test, dealNotificationOpensTheDeal, owns the step from Main to DealInfo.